On the ship arrival form, typing an estimated tonnage that is not a valid number (for example stray letters or two decimal points) crashes the screen on submit. Instead, the form should show the usual invalid-input hint and not submit, just as it already does for other bad fields.

Right now the submit handler checks several fields and calls logError with text_hint_invalid_text before returning when one is bad. Estimated tonnage gets no such check: it goes straight into Double.parseDouble inside the presenter.submitArrival call, with only an isEmpty guard that falls back to 0. Any string Java can't parse throws NumberFormatException, and nothing catches it, so the activity probably crashes. I'll parse the tonnage earlier, next to the other validation, inside a try/catch that logs the same hint and returns. Then I'll pass the parsed value to submitArrival. That keeps one parse and one error path, which is simpler than adding a regex check for numbers.

Empty input still gives 0, as before. Note that parseDouble accepts forms like "1e3" or "NaN", so those still get through. Tests should cover empty, valid decimal, and garbage input that must not reach submitArrival.